The book client code checks the player's permission level by passing a bare literal 2 to m_20310_ in three places: opening a category editor, swapping in the preview editor after a closing key, and deciding whether a hosted browser screen is editable. The comments beside these checks also repeat "m_20310_(2)". The threshold is not named anywhere, so a reader cannot tell what it means or whether all three sites must agree. It should be one clearly named shared value that every check uses, and the comments should say "cheat permission" in words.

Right now BookClient gates editor access in three places, and each one calls minecraft.f_91074_.m_20310_(2) (or player.m_20310_(2)) with a literal 2. The first is the category-edit path, where the check sits next to the null checks on legacy and sourceScreen and returns false without changing the current screen. The second is the screen-open hook that swaps previewEditor in for a hosted replacement. The third is the static editable(Screen) helper. Nothing ties these three 2s together. If one is changed later, the three gates drift apart and a player could end up able to open an editor but not reach it, or the other way round.

The fix I want is a single named permission level. Book logic already lives in the lib.book package next to BookNetwork, so I'll put a CHEAT_PERMISSION constant in BookLogic and import it here. I could instead add a private constant inside BookClient, but other book code may need the same threshold (probably server-side handling of edits, which still needs a look). A shared home means client and server can't disagree. The value stays 2, so no one gains or loses access.

The comments that describe the check currently read "m_20310_(2)". They will say "cheat permission" instead, so the words line up with the constant name rather than repeating a number. I'll leave the order of the conditions in every check exactly as it is, so short-circuiting still guards against a null player before the permission call.

Nearby, the lambda in the reload path uses a one-letter parameter `m`, while the rest of the file says `runtime`. I'll rename it for consistency; ResearchLoader.reloadFrom gets the same argument. The same cleanup pass is also replacing the literal 32767 wildcard metadata with TcThaumonomicon.WILDCARD in the art and recipe-page code. That follows the same idea but touches other files.

For tests, I'd pin down that BookLogic.CHEAT_PERMISSION equals 2. I'd also check that editable returns false for a player below that level and true at or above it on a hosted browser screen. If the category-edit path can be exercised, it should return false without changing the current screen when the player lacks permission.